The switch button always draws its "on" track in one fixed colour, so screens with their own accent colour cannot make it match. Callers need a way to set the on-state track colour per instance, with the current colour kept as the default so existing screens look the same.

Right now onDraw picks the track colour with a ternary on mIsOn, choosing between the constants COLOR_ON and COLOR_OFF. Because COLOR_ON is hard-wired, every instance looks the same when switched on, and there is no per-instance hook. I'll add an instance field mColorOn, initialised to COLOR_ON, read it in onDraw in place of the constant, and give callers a public setter. The setter stores the colour and calls invalidate(), so a change made while the view is on screen repaints right away. That matters most when the switch is on, since the off track and the thumb logic stay as they are.

I'm not adding a styleable XML attribute for now. A plain setter covers the need and doesn't require touching the constructors' attribute handling. Defaulting the field to COLOR_ON keeps untouched callers looking the same. Call sites that want a custom tint, probably in other files, need updating. A test should check that the default still paints COLOR_ON, and that after setting a tint the on track uses the new colour while the off track stays COLOR_OFF.